The slide menu gives no way into the family screens. A user should be able to open the family page, a list of family members, and the group selection screen straight from the slide menu, so they do not have to go through other parts of the app to manage their family.

Today SlideMenuActivity builds its ListView from mMenuTitles through an ArrayAdapter and starts an activity from the item click listener. Entries go in through addMenu, which takes a string resource and an activity class. No family entries exist, so the member list, which lives in FamilyFragment, cannot be reached from the menu. I add three addMenu calls before the adapter is created. They cover the family page, a new member list, and the group selector. The order in which I call addMenu sets the menu order. The calls must run before setAdapter, because the adapter holds on to mMenuTitles itself and is not notified if it grows later.

FamilyFragment is only a fragment, so I make a small FamilyListActivity in the family package. It uses the shared activity_fragment layout and adds FamilyFragment.newInstance() into R.id.container through ActivityUtils. This is the pattern already used for hosting fragments, and it is simpler than making the menu launch fragments itself. The new activity probably has to be declared in the manifest. The family_list and select_group strings must exist. I also need to check that FamilyActivity and SelectGroupActivity resolve from this package, since only FamilyListActivity is imported. A test should check that each of the three entries opens the right activity.